The process scheduler tests poll for a list to reach an expected size in two different ways. The shared helper only works with the `Shared` list, so the halt test copies the same sleep-and-check loop inline for the `Halted` list. When that loop times out it fails silently and only the later content check catches it. I want a single polling helper that works for any list, used by both tests, so that a timeout always fails clearly on size.

Today `waitForSize(int)` polls `shared()` up to 200 times, sleeping 50 ms between checks, and then asserts that `shared().size()` equals the target. The halt test cannot use it because it watches the `Halted` list from `VmFixture.eval("^Halted")`. So it repeats the loop by hand and has no assertion at the end. If `Halted` never reaches two entries, the loop just runs out. The test then sleeps 200 ms and fails on the `Arrays.asList(1, 3)` comparison, which gives a less direct message than a size mismatch.

I'll make the helper take the list as a parameter, `waitForSize(List list, int size)`, and have it poll and assert on that list. The interleaving test passes `shared()` at both of its wait points. The halt test passes `halted` and drops its inline loop. I prefer this to adding a second helper for `Halted` or a name-based lookup, because both tests already hold the live list and only need the polling. This relies on the list returned by `VmFixture.eval` being the live list that spawned blocks append to. The interleaving test already assumes that when it checks `all.subList(600, 602)` after a later wait, and the halt test's existing loop assumes it too.

In the halt test, the new size assertion runs before the 200 ms sleep. The final equality check still pins the main point: after `Vm halt`, the halted process never adds 2, while the other process still adds 3. A timeout now fails on size first. The 200-iteration bound and the 50 ms sleep stay the same.